The view-binding class for the Duoduo shop detail screen declares two of its private view fields with a Greek letter tau in their names, where a Latin "t" belongs to match the `llt_collect` and `llt_qrcode` view IDs. The names look almost identical to the correct spelling, so they are easy to mistype and hard to search for, and some tooling or encodings may mishandle them. Please make the field names plain ASCII so they match the IDs and the rest of the binding code.

The binding class keeps references to the views behind `llt_collect` and `llt_qrcode` only so that `unbind` can clear their click listeners. These fields are named with a Greek tau in place of the Latin "t", so they read as "llt" but are different identifiers from what anyone would type. Java accepts them as long as every use is consistent, and here each field is declared, assigned in the constructor and cleared in `unbind` with the same spelling, so the current behaviour is correct. The names are still a hazard. Grepping for `lltCollectView` misses them, a source file saved in a non-UTF-8 encoding could garble them, and they don't match the `R.id.llt_*` naming or the neighbouring `ivToolbarLeftView`.

The fix is a rename to `lltCollectView` and `lltQrcodeView` at every occurrence: the field declarations, the constructor assignments, and both the `setOnClickListener(null)` calls and the nulling in `unbind`. Nothing else needs to change. The fields are private, so no other code can refer to them. The listener wiring to `clickCollect` and `clickQrcode` and the description strings passed to `Utils.findRequiredView` stay exactly as they are. A missed occurrence would simply fail to compile, so a clean build is the main check. It's also worth searching the file afterwards for any remaining non-ASCII characters.